Three test classes that drive MainActivity (the main activity test, the menu pages test and the channel browser test) each hold their own copy of the reflection code that reads the presenter BaseActivity keeps protected. I want one shared way to reach it, so a rename or change of that field is fixed once, not three times.

Today each test's presenter() helper does the same thing. It looks up the declared field "presenter" on BaseActivity, makes it accessible, reads it from controller.get(), casts it to MainPresenter and turns any ReflectiveOperationException into an AssertionError. The field name lives as a string in three places. If BaseActivity renames or retypes that field, the compiler does not catch it, and each copy would fail on its own at run time.

I could add a public getter to BaseActivity. That would widen production code only for the tests, so I keep the reflection but move it into a single static helper next to MainActivity in com.garbero.live.cx.activity. It takes a MainActivity, which gives a little type checking at call sites. The AssertionError wrapping stays the same, so failures look the same. Each test's presenter() then becomes a one-line delegation, and the BaseActivity import goes. The java.lang.reflect.Field import in the tests probably becomes unused and needs a look. The existing tests already get the presenter through this path, so they should keep passing unchanged.